TradeRecordFragment's filter-result handling checks the result code against a bare -1, and the same magic number is used across other fragments and presenters. Readers have to lean on comments to know it means "OK". The check should read as the Android OK result, with behaviour unchanged.

In onFragmentResult, TradeRecordFragment only reacts to a filter result when resultCode equals -1. For request 101 it then reads "ACCOUNT_TYPE" from the bundle. A comment explains that -1 is Activity.RESULT_OK and that a cancelled filter leaves the stored range, selections and list alone. The literal does work, but it is opaque. The producers of these results (SearchSelectFragment, PageContainerFragment, the presenters) and the other consumers (the bank, verify-code and quick-pay fragments) pass or compare the same -1. So I am switching all of them together to Activity.RESULT_OK, and each file needs the android.app.Activity import.

Using the framework constant is better than adding a private constant per class, because the producers already mean Activity's value and the comments say so. RESULT_OK is -1, so no branch changes: a cancel, or any code other than OK, is still ignored. A test should check that an OK result with a bundle for request 101 updates accountTypes, and that a non-OK result leaves the state untouched.